The UI tests press buttons and list rows by calling performClick on them. That fires the click listener directly, so a test still passes when the control is hidden, disabled, covered by another view, sized to nothing or off screen. In DeleteAttachmentDialogTest and the related adapter and activity tests, presses should go through the way a real finger touch does, so these tests catch controls a user could not actually reach.

Today DeleteAttachmentDialogTest presses btnYes and btnNo with performClick on views taken from dialog.getView(). The adapter and activity tests do the same on RecyclerView item views, GridView cells and dialog buttons. performClick goes straight to the OnClickListener and skips hit testing and the touch pipeline. Some of these tests also measure and lay out their lists by hand at fixed sizes such as 800 by 1600. ChooseServiceActivityTest clicks a view it gets from adapter.getView(0, null, grid), which is a fresh view that was never attached to the window. None of these tests would notice a control that a touch cannot reach.

I'll route every press through a shared tap helper in com.elnobex.testing, used as Finger.tap(view). It should dispatch touch events to the view's on-screen position from the window down, not just call the listener. For that to work, the tapped views must really be laid out on screen. So the lists change to MATCH_PARENT and drop the manual measure and layout calls, and the grid test taps grid.getChildAt(0) in place of an adapter-made view. The assertions stay the same: deleteFolder is called, and after a refused delete the dialog stays showing until btnNo is tapped. Tapping something detached, zero-sized or covered should now fail the test.